The embedded web shell always loads from the hosted alpha, beta or production URLs, even when a developer has pointed the app at a local server through the local_server_url setting. Developers need the web shell to follow that setting so they can test web shell changes locally.

Right now AppShellWidget picks a hard-coded web shell URL from the type ordinal. It is the alpha, beta or production mobile path with _embeddedMobile=true, or an empty string. It passes that URL straight into WebShellConfig. The network clients already take their base URL from EnvironmentConfig. The web shell ignores it, so a local server setting has no effect on the web shell. The fix is to send the chosen URL through app.config4.EnvironmentConfig.toLocal before building WebShellConfig. That way the local rewrite lives in one place. The alternative is a fourth local branch in the nested ternary, and that would repeat the setting lookup here.

EnvironmentConfig is moving to app.config4, and getUrlForEnvironment becomes getBaseUrl, so the payment clients' imports and BaseApi need updating too. I still need to check what toLocal does with the empty-string case. It should probably leave it empty, or at least not produce a broken URL. A test should check two things. With local_server_url set, the URL is rewritten to the local server and keeps the path and query. With it unset, each hosted URL passes through unchanged.